When loading the featured home feed fails, paging breaks: a retry probably skips the page that failed instead of requesting it again. An authentication error also leaves the refresh spinner running and the feed stuck in a loading state, so no further loads can start. Failed and rejected loads should leave the feed ready to retry the same page.

In HomeFeaturedFragment's callback, onFailure clears the spinner and mIsLoading but leaves mCurrentPage alone. The counter is probably advanced when a request goes out, so after a failure the next scroll or refresh asks for the page after the one that never arrived. I'll step mCurrentPage back by one in onFailure, guarded by mCurrentPage > 0 so it never goes negative when the first page fails. I prefer this to moving the increment into the success path, because that would touch every place that starts a request. CustomHomeFragment has the same gap and gets the same guarded decrement.

onAuthenticationError is empty today. I'll make it stop the swipe refresh and reset mIsLoading. Otherwise that flag probably stays true and blocks every later load. I won't change mCurrentPage there, since it is unclear whether the counter has already moved on that path. Tests should check three things: a failure on a later page returns mCurrentPage to the previous value, a failure at page 0 leaves it at 0, and an authentication error clears both the refreshing state and mIsLoading.